Several sign-up controllers each build their own merchant query to check that a merchant belongs to the calling agent, and in some cases to the calling manager. The copies can drift apart. The scope check should be defined once and reused so every endpoint limits merchants the same way.

Today `checkAgentMerchant` builds a `MerchantCondition` with the merchant id and agent id and calls `merchantQuery.searchMerchant`. It throws `WXPayMerchantNotExistException` when nothing comes back. When `subAgent` is true, it also throws unless `merchantDTO.getPAgentId()` equals the agent id. The other sign controllers repeat the same condition-building, and some add a managerId comparison. I am moving that into one `MerchantQuery` method that takes merchantId, agentId and an optional managerId, and returns null when the merchant is out of range. Here there is no manager restriction, so I pass null.

The `subAgent` parent-agent check is specific to this controller, so it stays here and not in the shared method. The shared method reads through `merchantDalMapper.getDetail`. Whether that matches what `searchMerchant` did before still needs a look. The `MerchantCondition` import may become unused here and should be checked. Tests should cover three cases: a merchant under another agent is rejected, a `subAgent` call whose parent agent differs is rejected, and an owned merchant passes.